When the transfer screen opens the college page with an experience link (expurl) that carries its own query string, such as "?id=7&from=ylh", that link comes through broken. Its "&" and "=" split it into extra parameters. Separately, when the transfer activity is recreated (for example after rotation), it opens a second college page on top of the first. Both should behave correctly: the link arrives intact, and only one page opens.

Today JshMgOpTransferActivity builds the "/#/public/home?" URL by looping over params and appending each key, "=", and the raw value with a trailing "&". An expurl like "https://…/exp?id=7&from=ylh" therefore adds a stray "from" key and cuts expurl short at "id=7". I'll percent-encode each value with Uri.encode and keep ":" and "/" as allowed characters, so ordinary URLs stay readable while "?", "&" and "=" inside a value are escaped. Encoding the whole assembled string instead would also escape the separators, so encoding per value is the right level. The order of keys from the HashMap is still unspecified, so the test should parse the query into a map and not compare strings. It should check that there are exactly four keys, that expurl decodes back to the original, and that expid is "7".

onCreate also calls gotoCollege on every creation, including after recreation, when the college page is probably already on top or being restored. I'll make that call only when savedInstanceState is null. The test then calls recreate() and asserts that no new activity-for-result is started.